The progress interceptor that feeds image-download progress to the Glide module is written against unclear, opaque type names. It reaches into raw fields and casts the chain to one concrete class, so it is hard to read and breaks if the HTTP client's internals move. I want it expressed through the ordinary public OkHttp interceptor API, with the same behaviour. Every image response should still get its body wrapped for progress reporting, keyed by the request URL.

Right now the interceptor implements an interface named u_2 and overrides a method a. It casts the chain to a concrete f_2 and reads the request from its field e. It proceeds by calling a(request) on that cast chain. Then it copies the response into a d0_2.a_2 builder, pulls the URL from request.a and the body from response.n, assigns the wrapped body to builder field g, and finishes with a(). The cast is the real weakness, because any chain that is not exactly that class fails at runtime. The field writes also skip whatever checks the builder's setters would do. I will implement Interceptor.intercept instead. I get the request from chain.request(), proceed with chain.proceed(), and call response.newBuilder().body(...).build(). The URL comes from request.url() and the body from response.body(). That keeps the contract on the public surface and drops the cast completely.

The behaviour must stay the same. The request proceeds first, each response gets a fresh ProgressDispatcher, and the ProgressResponseBody receives the HttpUrl. response.body() can be null, and the wrapper dereferences its body, so that case probably still needs a look. The Glide module, ProgressResponseBody and ProgressSource have to move to the same HttpUrl, ResponseBody and okio types, or nothing will compile. The module's reference to the shared instance also needs checking. A test should run a fetch through a client carrying this interceptor. It should check that the body bytes, status and headers come through unchanged, and that the listener registered under the URL string receives progress ending at the content length.